Toast messages across the app are raised through two parallel helpers on ToastUtil, show and show2, so feedback such as the version-check result, login replies and empty-list notices is not guaranteed to behave the same everywhere. All user-facing toasts should go through the single ToastUtil.show path, with identical message text, so feedback is consistent and there is one place to maintain.

In VersionCheckResponseHandler, onFailure dismisses the progress dialog, prints the stack trace and toasts a failure message with the status code appended via ToastUtil.show2. onSuccess parses returnFlag and returnMsg. Flag 0 and any unrecognised flag toast returnMsg. Flag 1 toasts a fixed "already the latest version" string. Flag 2 opens DialogUtil.showUpdateDialog instead of a toast. Every one of those toasts uses show2. The same show2 pattern recurs in the login, password, upload, cart, coupon, points and other list handlers. The app therefore has two entry points for the same job. I still need to look at ToastUtil to see how show and show2 actually differ.

I am switching each call site to ToastUtil.show and keeping the arguments unchanged, including the StringBuilder concatenations. I am not wrapping show2 or renaming it, because a plain swap keeps the text and the surrounding control flow exactly as they are. The returnFlag 2 dialog branch does not toast, so it stays as it is. Every other show2 caller across the project has to move over the same way, and only after that can I judge whether show2 can go. A test should check that each branch (failure, flag 0, flag 1, other flag) produces a single show call with the same message as before, and that flag 2 still opens the update dialog.